Invalidating ACL caches across all resources does not work. When a group, role, user or group-role permission changes in a way that affects every resource, the code asks to clear the matching ACL and ACL resource-id-list caches with no resource name (null or empty). Nothing is cleared, so permission checks keep serving stale cached answers until the entries expire. Clearing with no resource name should invalidate the matching entries for every resource. Clearing for one named resource should keep working as it does now, and an unknown resource with no cache should still be a harmless no-op.

Each private removal helper, such as removeGroupAclCache, removeRoleAclResourceIdListCache, removeUserAclCache and removeGroupRoleAclCache, starts by looking up a per-resource Ehcache through CM with the given resourceName. It does all of its work inside a block guarded by that cache being non-null. Inside the block it turns empty-string ids and resource names into null. The resource-id-list variants then branch on resourceName == null, and that branch is clearly meant to deal with every resource, not with the single looked-up cache. The ACL variants probably follow the same pattern further down.

The problem is the guard's condition. When the caller passes a null or empty resourceName, meaning all resources, the CM lookup almost certainly finds no cache for that name and returns null. The guard then skips the whole method, so the resourceName == null branch inside can never run. The normalization of "" to null also happens too late to matter, because it sits inside the block that is being skipped. So the all-resources invalidation path is dead code and stale permissions stay in place.

The smallest fix is to widen the guard in each of the eight helpers. The block should run when the cache exists, or when resourceName is null, or when it is the empty string. I test for both null and "" in the condition itself, because the normalization only happens later. I could instead make the CM getters return some cache for a null name, but other callers probably depend on those getters returning null for unknown names, and a null-name cache makes little sense. Moving the normalization above the lookup would not help either, since a lookup with null still yields null. Keeping the fix in the guard leaves the behaviour for a named resource exactly as it is. With a non-empty name, the block still runs only when that resource's cache exists.

The main risk is inside the block. On the all-resources path the local cache variable can now be null. I need to check every helper to confirm that the resourceName == null branch never dereferences that variable. It has to reach the caches some other way, probably by going over all caches known to CM. The named-resource branch is safe, because getting there with a non-empty name means the cache was non-null. A non-empty name with no cache still skips the block, which keeps the no-op behaviour.

Other code likely needs attention too. The public callers that pass null or empty names for bulk changes, such as deleting a group, role or user, should be checked to make sure they really reach these helpers with those values. Whatever CM offers for listing all per-resource caches has to exist and cover every cache kind used here. Any similar helpers elsewhere that use the same guard pattern should get the same treatment.

A test should fill the ACL and resource-id-list caches for several resources and for a given group, role, user and group-role pair. It should then trigger removal with a null resourceName and check that the matching entries are gone from every resource's cache while unrelated principals' entries stay. It should do the same with an empty-string resourceName. It should also check that removal with a specific resource name clears only that resource, and that removal with an unknown non-empty name throws nothing and changes nothing.